The manager app does not hold up well against a wifi cabinet link that misbehaves. A line it cannot decrypt or parse is handed straight to the UI code. Nothing seems to limit how long a single incoming line may get. And if the cabinet reconnects before its old link finishes closing, the old close can wrongly switch the app to "柜体未连接". The app should drop unreadable lines and carry on, cut off any link that sends a line over 4 MB, and keep showing "柜体已连接" while the newer link is up.

In NettyManager, onMessageResponse decrypts each incoming message with DesUtil and parses it into ToManagerInfo with Gson, all inside runOnUiThread and with no error handling. A line that is not DES output or not JSON therefore throws on the UI thread, which probably takes the app down. I'll wrap the decrypt and parse in one try, log the failure and return null, and call response only when the result is non-null. That also covers Gson returning null for blank input. I keep this in the callback, where decryption already happens, rather than adding a pipeline stage, because the fix stays small and response never sees bad data.

Two more behaviours probably need changes in the networking code, which I still have to look at. First, the line-based framing should have a maximum frame length of about 4 MB, and a connection that goes over it should be closed, not buffered without end. Second, the disconnect handling probably clears the connected state whenever any channel goes inactive. It should only do that when the channel that closed is the current one, so a stale link closing after a reconnect leaves the state alone.

The test in HubWifiTest opens a raw socket to port 6666 and sends one garbage line, then a line of 4 MB plus one byte. It expects the app to close the socket, which the client sees as end of stream, and the state to fall back to "柜体未连接". It then starts a fresh CabinetStub, waits for "柜体已连接", and stops the old stub. After the close has had time to arrive and the UI is idled through idleFor, the state must still read "柜体已连接", and BasicSettingActivity must still load et_time_counts as "30" over the new link.